The plan/reservation screen behaves badly in several ways. When a user accepts the KVKK consent, the app records the opposite of their choice, so the consent prompt state is wrong afterwards. When fetching the current user or loading reservations or plan items fails, the loading dialog can stay on screen, the bottom sheet can stay marked active, and the user gets no explanation. User registration is fired off without waiting or handling failures, so an existing user is never logged in and later code can run with no current user. These errors should be shown to the user, and a returning user should end up logged in.

In the KVKK fragment callback, `PreferencesHelper.setIsReservationKVKKNotApply(isAccept)` stores the acceptance flag into a preference whose name means "not applied". So accepting stores true for "not applied", which is inverted. The fix is to store `!isAccept`. I should check other readers of that preference to confirm they treat it as "not applied" and don't already compensate for the inversion.

The reservation query catches the `ParseException` from `ParseUser.getCurrentUser().fetch()`, prints it, and then runs the query anyway without the userId filter. That can return other users' rows and leaves the dialog up. I'll reset `isBottomSheetActive`, call `Tool.hideDialog()`, show the message through `Tool.showInfo` with the existing "Uyarı" title, and return. The `findInBackground` callbacks currently ignore `e` and only check `list != null`. An error then looks the same as an empty result, so I'll add the same early exit there. The plan-items query already calls `hideDialog()` first, so it only needs the message and a return.

Registration uses `signUpInBackground` with an empty callback. The next line reads `ParseUser.getCurrentUser().get("isKVKKAplied")` right away, which can run before signup finishes or after it fails with no current user, and then throws a null dereference. I'll switch to a synchronous `signUp()`. On failure, most likely because the user already exists, I'll fall back to `ParseUser.logIn` with the attendee id as both username and password, since signup evidently uses those values. If login also fails and there is still no current user, I'll show the error and return. Making these calls blocking puts network work on whatever thread calls this method. I need to check that this path isn't on the main thread, or accept the risk knowingly.

Tests should cover three things. Accepting consent stores false for "not applied". A query failure hides the dialog and clears `isBottomSheetActive`. A signup failure with an existing account still ends with a current user.